The client field compared against entity ids in the hover-text pass is called `hoveredNpc` here but `localIndex` elsewhere. It indexes `client.players`, so neither name clearly fits. Give it one accurate name, `focusIndex`, used consistently everywhere, so readers stop misreading it.

In this decoder's loop, each entity's hover text is drawn through `ByteReader.drawHoverText` unless its `entityId` matches `-208567815 * client.hoveredNpc`. That entry's tag is held back and drawn after the loop from `client.players[...]`, with x and y taken from the tag's low bits. The value indexes the players array, so "hoveredNpc" misdescribes it. Another file sets what is probably the same value as `Client.localIndex` when the local player is created in `playerSlots[2047]`. Two names for one index invite confusion about what it holds.

I am renaming the field to `focusIndex` and updating every reference: all three reads here and the assignment in `ClientLogic`. The multiplier constants stay exactly as they are, so behaviour does not change. The other references still need a search so none keep the old names. The existing comment about the hovered NPC's entry probably deserves a second look. A test only needs to confirm that hover text for the matching entity is still drawn last.